Deleting an account from the settings screen needs defined behaviour when the backend can't be reached. In that case the account and the signed-in state must stay as they are, the user should see a message, and the settings screen should stay open so they can try again. Today only the successful deletion is tested. A failed request must never leave someone half signed out.

The existing test `deletingTheAccountRemovesItAndRestarts` starts a `TestBackend`, signs in "sam" and opens `SettingsActivity`. It then clicks `delete_account`, confirms, and waits for the activity to finish. It never checks what happens when the request fails. I want the failure path checked in the same test, before the successful deletion. That also proves the user can retry from the same screen once the server is back. I still need to look at the delete handler in production code. It should show a toast on error and not clear `user_id` or restart. If it does either, that code changes too.

To make the server unreachable, I point the `key_of_custom_server_url` preference at a local port that nothing listens on. I get one by binding a `ServerSocket` on port 0, reading its port and closing it. A made-up host could hang on name lookup or a timeout. A closed local port should fail fast with a refused connection. There is a small chance another process grabs that port in between, which I accept.

The test waits until `ShadowToast.getLatestToast()` is non-null. It then asserts that `user_id` still equals sam's id and that the activity is not finishing. After that it restores `server.baseUrl()` and repeats the click and confirm, expecting the activity to finish. The socket call means the test method now declares `IOException`.